The picture adjust screen's save doesn't handle a failed write properly. When the PNG can't be written, for example because a plain file sits where the appFunction folder should be, the app should show the failure toast (the toast_preview_def string) and add no history record. It shouldn't act as if the save worked. Otherwise history can list pictures that don't exist.

The adjust save writes the result as a PNG under the app's internal files, in the appFunction folder, and stores a picture record for the history list. Today it probably treats the write as successful without checking, so a failed write can still leave a record pointing at a missing file and show the success toast. The sibling code in HistoricalRecordsActivity now works the same way: it checks whether the copy returned a Uri and only then shows toast_preview_save_suc, falling back to toast_preview_def otherwise. I'll bring the adjust save in line: check the write's outcome, and record and report success only when the file actually exists. The save code itself still needs a look to confirm where the write result is dropped.

To cover this in adjustSavesTheColourMatrixResult, I'll create a plain file at the appFunction path before the first import tap. That makes the PNG impossible to write without any mocking. The test then waits for the toast_preview_def toast and asserts that the stored records are null. It then deletes the blocking file and continues with the existing flow, where a save before any bar has moved writes the untouched picture and the +50 brightness check follows. This also confirms that a failed attempt doesn't spoil a later successful save.